The full-screen alarm alert still reads events and interests through the old accessor names on SCEvent and the old interest lookup on CalendarDatabase. The rest of the app, such as the interest list loader and NetProtocol, has moved to the consolidated CalendarDatabase model and its names. This screen is out of step with that model and probably no longer builds against it. I want the alert screen to use the current model while behaving exactly as before: the same alarm ordering, type labels, backgrounds, wake-lock durations, ringtone behaviour and tap routing.

Right now AlarmAlertFullScreen branches on several SCEvent fields. It uses getGeneralType to split alarms: type -4 events go into one list and everything else into another. The same accessor picks the label text, chooses the variety background for types 3 and 4, and decides whether the ringtone service plays a work alarm. getEventId is the key for the ringtone service and for the interest lookup, isUserInterestExist2. The tap handler switches on getRemindType. For case 0 it checks getSubType equal to 1 and then opens MainActivity on the select-day action instead of a detail page.

The problem is vocabulary, not logic. Other modules now call into CalendarDatabase directly, for example queryFocusedUserInterest and getDefaultChannels. They also use the model's own setter names, such as setEnabled, setCount, setLevel and setPosition. This screen is one of the remaining callers of the older names. In the consolidated model, the values I need come from getDisplayMode for the general type, getSyncStatus for the event key, getType for the remind type and getShowFlag for the sub type. The interest-by-event lookup that returns an EventFilter is getMediaInfo. Several of these names are unclear for what they carry. I am relying on each one mapping one-to-one onto the old accessor, and I want to confirm that mapping in SCEvent and CalendarDatabase before trusting it.

I could add the old names back as thin delegating methods on SCEvent and CalendarDatabase and leave this file alone. That would keep two vocabularies alive for the same fields, and the other callers have already moved. So I am updating the call sites here: the sort loop, updateTypeLabel, updateBackground, the two interest lookups that drive wake locks, the two startRingtoneService calls, and the tap handler. Every comparison stays literally the same. That means -4 for alarms, 3 and 4 for the variety background, -2 for exchange details, 0 with flag 1 for the main calendar, and groupId 2 for the long wake lock.

The existing guards must survive untouched. Null entries in the alarm list are still skipped. A null event still keeps alert_standard_bg. A null EventFilter still falls through to the short lock. The comments describe the lock tiers as 20 minutes (1,200,000 ms) for interest group 2, 60 s for other interests and 5 s for no interest. A dismissed alert still forces alertPending to false so nothing rings on resume. The ringtone call and the interest lookup must use the same key accessor. If one used getSyncStatus and the other something else, an alert could ring under one identity and take its wake lock under another.

Beyond this file, every other reader of getGeneralType, getEventId, getRemindType, getSubType and isUserInterestExist2 probably needs the same treatment. That includes ExchangeAlertDetailActivity and whatever builds the alert intents, and it still needs a project-wide search. I also need to check that startRingtoneService's parameter type matches what getSyncStatus returns.

A test should pin the observable behaviour. Given a mixed list, type -4 alarms end up separated from the rest as before. The label and background follow the display mode, with 3 and 4 giving the variety background. An interest with groupId 2 takes the long lock, any other interest takes the 60 s lock, and no interest takes the 5 s lock. The ringtone starts with the work-alarm flag only for -4 and never after dismissal. A tap on remind type -2 opens ExchangeAlertDetailActivity, and type 0 with show flag 1 opens MainActivity with the select-day action.